The invoice card observer uses a cryptic one-letter name for the UI state it receives, and nearby invoice code does the same for results and loop items. This makes the loading and item handling harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In InvoiceCardObserver.onChanged, the incoming state is cast to BaseViewModel.UiState and held in a variable called `s`. That variable is then read in two places. Its loading flag hides the "show all" link and shows progress. Its items, when non-null, make the link visible and replace the card list. A single letter says nothing about what it holds, and the same habit shows up in the view model's `r` results and the activity's `x` loop variable. I'm renaming this one to `uiState`. That reads better than something shorter like `state`, which would clash with the parameter name.

This is purely a rename. The unchecked cast still throws on anything other than a non-null UiState, and the loading and items branches keep the same order and the same effects. The companion renames to `result` and `card` belong in the same pass so the invoice code reads consistently. Since no behaviour changes, existing observer tests should pass untouched. A test only needs to confirm that the loading state and the items state produce the same visibility results as before.